The default location names in this camera-naming step (front yard, back yard, garage, right side, left side) are fetched through `i6()`, a helper whose name says nothing. The lookups should use the fragment's standard resources access instead. That makes the code readable and consistent with the other enrollment and settings fragments, with no change to the names or their order.

Today `getDefaultCameraNames` builds a fresh `ArrayList` on every call. It adds five localized strings in a fixed order, each through `i6().getString(...)`. What `i6()` is remains unclear from its name. It probably returns the fragment's `Resources`, but I want to confirm that before swapping it for the Kotlin `resources` property, which maps to `getResources()` on the fragment. Both likely need the fragment to be attached to a context. If so, nothing changes for callers when the fragment is detached. I'm keeping the `resources.getString` form rather than calling `getString` directly, because it mirrors the existing call shape and matches the other places that replace `i6()` the same way.

The same replacement has to happen in sibling code such as `RoomSelectionFragment`, `PreviewHelpStep`, `SettingsTroubleshootFragment` and `CameraNotDetectedFragment`. Other unclear helpers like `l6` and `c6` are probably being mapped to `getString` and `getActivity()`/`requireActivity()` in other files too. A test should pin down the wanted behaviour. The list has exactly those five entries in that order. They equal the localized strings. Each call returns a new list instance.